The card UI model in app.irregularity has been renamed, but the summary card binding base still declares its field and setSummary contract with the old name. The summary and compose card bindings need to accept and store the renamed model so the card screens compile and bind again.

SummaryBindingBase exposes four TextViews and a protected summary field typed as FlightCardUiModel. Its abstract setSummary also takes that type, and its class Javadoc names it too. SummaryBinding overrides setSummary, reads the field in executeBindings and casts in setVariable for BR.summary. ComposeCardBindingBase and IrregularDateBinding have the same field, method and cast. Now that the model class is TelveRixCardUiModel, every one of these references is stale. Java has no type alias, and a wrapper or second overload would just keep two names alive, so I am retyping the field, the abstract method, the import and the Javadoc here.

The overrides in the subclasses must match, so their signatures, local variables and setVariable casts move at the same time. The dirty-flag handling and the view order are not part of this rename. Other callers passing the model probably need a look. A test should set the model through setVariable with BR.summary, then check that the title and subtitle text get bound.